Saving and restoring a snapshot with a 1541 or 1571 drive does not keep both VIA chips' states. Both VIAs are registered under the same snapshot name, so one of them is probably lost or overwritten. Each VIA's state should be saved and restored on its own.

In registerSnapshot for the 1571, each component is registered with the snapshot handler under a name built from driveNumber: "MEM", "CPU", "CIA", and "DISK" plus the drive number. VIA1 and VIA2, though, both use the bare "DRIVE" + driveNumber. If the handler keys its entries by name, which seems likely, the second registration probably replaces the first. A restored drive then gets only one VIA's registers back, and the other stays as it was. The 1541 has the same duplicated registration, so it needs the same fix.

I'll give VIA1 its own suffixed name, "VIA1", which matches how the other parts are named. VIA2 keeps the bare name. Whatever an existing snapshot holds under that key then still maps to one chip, probably VIA2 if the later registration wins, though I should confirm what the handler does with duplicate names. Renaming both would be neater but risks breaking older snapshots. A test should save and restore a drive where VIA1 and VIA2 hold different register values, and check that both come back intact for each drive number.